The zoom-list handling in the layer configuration panel still casts `currentZoomSelected1` to `ZoomEntry` a second time, although the variable is already declared as `ZoomEntry`. Drop these redundant casts so the code is easier to read and no longer draws compiler or IDE warnings. Behaviour must not change.

In both places the panel reads `zoomList.getSelectedValue()` and casts it once to `ZoomEntry` when it assigns `currentZoomSelected1`. The next statement then wraps that same variable in a second `ZoomEntry` cast before calling `refreshImageLayer(lGeoLine)`. That second cast does nothing at runtime. It only adds noise and probably an "unnecessary cast" warning. I remove just that inner cast. The cast on `getSelectedValue()` stays, because the list probably returns `Object` and that cast is still needed. Removing the inner cast does not alter null handling: a null selection still fails on the `refreshImageLayer` call exactly as it does now.

This fits the cleanup in the external-layer edit panel, where the `Zoom` casts around `OSM.getZooms().get(...)` go away. I am not fixing other oddities here. The existing comment says the geo-line colours are set after the preview refresh, and that ordering stays the same. No new test is needed beyond the project still compiling. Existing behaviour should stay the same: picking a zoom and saving still refreshes its preview image.